The comparator in ColumnTimeSorter names things misleadingly. The two objects it receives are table rows, but they are held in variables called col1 and col2. The cells pulled from them at colIndex are called o3 and o4, which says nothing about what they hold. Anyone reading the null-handling and ordering logic has to trace types by hand to follow it. I want the names to say plainly that these are rows and cells, with the sorting behaviour left exactly as it is, so the comparison is easier to check and maintain.

The comparator casts its two arguments to Vector and calls them col1 and col2. Each Vector is actually a row, as the existing comment says. It then fetches the element at colIndex into o3 and o4. That element is either an Integer or a time string whose colons are stripped before Integer.parseInt. If the cell cannot be read, it is overwritten with null, and the ordering branch uses that null: two nulls give 0, a null first cell gives 1, and a null second cell gives -1, so unreadable rows sort last. Because the null flag lives in the cell variables themselves, their names matter for understanding the return values. The col/o3 naming hides this.

I will rename col1 and col2 to row1 and row2, and o3 and o4 to cell1 and cell2. This is a pure rename inside the method. I keep the trick of reusing the cell variable as the "unparseable" marker, because replacing it with separate booleans would be a behavioural refactor, not a rename. The debug output and the parse logic stay untouched, including the println that still prints "o1:". Leaving that text alone keeps the output identical. These are local variables, so no callers need to change. Related renames in other classes, such as the mnemonic parameter names in the menu classes, are independent of this one.

A test should pin down that the ordering is unchanged. It should cover Integer cells, colon time strings like "1:02:30" compared as 10230, one unparseable cell sorting after a readable one whichever side it is on, and two unparseable cells comparing as 0.